Expressions that multiply by a negative literal evaluate wrongly: "3*-2" does not give -6 because the minus is taken as subtraction. A negative number written straight after a multiplicative operator should work as in ordinary SQL arithmetic, keeping the integer result type.

While scanning an expression, the split loop treats any '+', '-' or '|' found outside quotes and at parenthesis depth zero as the additive operator. So in "3*-2" the '-' becomes the operator, the right side is "2" and the left side is the dangling "3*". The minus here is really a sign on the right operand of '*'. I will keep the single-pass scan and skip a '-' as an operator when the nearest non-space character before it is '*', '/' or '%'. That covers "3 * -2" with spaces, and "/" and "%" too. A fuller tokenizer for unary operators would be cleaner, but it is far more than this case needs.

In the precedence test I am adding "3*-2" and expecting Long -6, not Double. That checks both the split and that the product of two integers stays BIGINT.